The operate screen with the debug menu (motor study, coder calibration, terminal call, password change, system activation) no longer fits the shared base activity. The base classes now expose their helpers under new names: the layout hook, the Bluetooth/common utility, the loading dialog, the adapter list methods and the system-version check. Sibling screens already use these names, but this screen still calls the old ones. The screen should build and behave as before: the same menu entries, the conditional activation entry, and the motor-study command with its loading dialog.

Today `ObvoNexOperateActivity` builds its menu list in one of two branches chosen by `isSysVersion()`. It hands the list to the adapter with `setData` and then calls `loadSysActive`. That method sends "A0" through `bluetooth` on `bluetooth.executor`. When bit 7 of the value parsed from reply bytes 29 and 30 is set, it appends a system-activation entry with `adapter.add`. Motor study writes "F5" + `decimalToHex(242, 2)` + "0000" + `decimalToHex(0, 2)`. It shows `loadingDialog()` in `onStart` and dismisses it on both the error and success paths. The layout comes from an overridden `getLayoutId()`.

The base activity and the adapter have moved to a new surface. The other activities being migrated show the pattern: `getLayoutId` becomes `layoutId`, and the utility is reached as a `commonUtil` property instead of `commonUtil()`, `bluetooth` or `btManager`. The loading dialog is the `tipDialog` property. Adapter lists go through `addItems` and single rows through `addItem`. This file still uses the old names, so it no longer lines up with its parent. I want to move it onto the same names rather than keep local aliases or shims. Aliases would leave two vocabularies in the codebase, and every sibling screen is dropping the old one at the same time.

The version check needs the most care. The base now seems to expose the flag as `protoSoftware` rather than a function, so I am swapping `isSysVersion()` for it. I still need to confirm that the two mean the same thing, because otherwise the two menu branches would trade places. The adapter change needs a similar check. `setData` probably replaced the list, while `addItems` appends. Here it runs once in `initView` on a fresh adapter, so the result should be the same. If `initView` can run again on the same instance, though, the entries would double up. The activation row arriving later through `addItem` relies on append semantics anyway.

The rest is mechanical but has to be complete. Both executor calls, both `write` calls and both `decimalToHex` calls move to `commonUtil`. All three dialog touches move to `tipDialog`, and the layout override is renamed. The command strings, the byte offsets 29 and 30, the bit test and the dialog text stay exactly as they are. The existing callback structure also stays unchanged. The code no longer calls `loadingDialog()` each time, but reads the `tipDialog` property instead. `tipDialog` should probably be the same object across show and dismiss. That needs a look in the base class, because a dialog that gets dismissed on a different instance would leave the spinner stuck.

A test should pin down several things. It should check the exact menu entries and their order for each value of `protoSoftware`. When the "A0" reply has bit 7 set in the hex value from bytes 29 and 30, exactly one activation entry should be added, and none when the bit is clear. The motor-study write should carry the same command string as before. `tipDialog` should be shown on start and dismissed on both the error and success paths. Finally, `layoutId()` should return `R.layout.step_operate_view`.